In the mute/blacklist management dialog, switching between the mute list and the blacklist while a request is still loading can leave the wrong list on screen. A late response from the other tab overwrites the current one. Releasing a user can also remove the wrong row if the list changed after the tap. The dialog should always show the data for the selected type and remove only the released user.

The list request's success and failure callbacks clear `dataList` and fill it from whatever response arrives. If the user taps the other tab before the first request returns, the older response lands last and replaces the list the user just chose. The release (jie chu) handler has the same problem. It calls `dataList.remove(pos)` with the position captured at tap time. If the list was reloaded or switched in between, that index points to a different user, or to none at all. That case would throw, and the handler's catch only prints and drops the exception.

My fix: each callback compares the `type` it captured when the request was made with the dialog's current `JinYanLaHeiOperationDialog.this.type`, and returns early if they differ. That is simpler than cancelling the in-flight observable. For removal, I search `dataList` for the item whose `getId()` equals `jieChuUserId` and remove only that entry. I do this only when the type still matches. I guard against null items and a null `jieChuUserId`. `notifyDataSetChanged` still runs either way, which does no harm.

Tests should cover two cases. First, a stale response for the other type must leave the current list untouched. Second, releasing a user after the list has reordered must remove that user and no one else.